LorviLinPaymentFragment.onViewCreated launches a payment status check, but no runnable block exists for it in this file. Nothing runs handlePerformCheckStatus with the fragment's showLoading flag and payment id. The check should run and drive the same loading and payment-details events.

The file already has handlePerformCheckStatus as an extension on LorviLinPaymentViewModel. It takes showLoading and paymentId, does the status check, and ends by sending PaymentEvent.ShowPaymentDetails. What is missing is the object the fragment launches. The fragment constructs it with showLoading, the view model, the payment id and a trailing continuation slot, in that order. I'll write a small class implementing suspend () -> Unit whose invoke only delegates to handlePerformCheckStatus. I'm not repeating the logic, because the extension already holds it. This follows the pattern used for the other launched blocks, such as the term-data loader and the logout and deactivate blocks.

The constructor must keep that four-argument shape, including the continuation parameter. It is unused and probably always null, so I suppress the unused warning. A test should check two things: invoking the block passes showLoading and paymentId through unchanged, and the view model still emits ShowPaymentDetails.